A primed grove TNT entity that still has more than 127 ticks of fuse left goes off on its first update after the world is reloaded. The whole fuse should survive saving, and saves made before the fix should still load as they do now.

The write method stores the fuse with (byte)this.fuse under "Fuse", and the read method reads it back with func_74771_c. A fuse from 128 to 255 wraps to a negative number. The old comment says this makes the entity blow up on the first update after reload. Changing "Fuse" itself to an int would probably break entities saved before the change, because that key would then hold a different tag type than before. So I keep writing the byte under "Fuse" and also write the full int under a new "FuseTicks" key with func_74768_a. On load, func_74764_b checks for "FuseTicks" and uses it when it is present. Older saves without the new key fall back to reading the byte, so they load exactly as they do today.

The same byte storage is used by the ghost, chemical, brick house, Chicxulub, meteor, Alnovia and astroid primed TNT entities, and each gets the same two-key handling. A test should save and reload a fuse above 127, for example 200, and confirm it reads back as 200. It should also confirm that a compound holding only the byte "Fuse" still loads that byte value.